The Mintegral bridge in AdEventDispatcher cannot resolve any Mintegral class by name, and its interstitial and banner listener wrappers have no callbacks. So when an app's InterstitialListener or BannerAdListener is wrapped, no load, show, click or close event is reported and nothing reaches the app's listener. The bridge should resolve the Mintegral classes it uses by simple or full name. Each interstitial and banner callback should be reported and then passed on to the app's listener, as the sibling bridges already do. Until then, Mintegral interstitial and banner ads go untracked and apps lose their own callbacks.

Today findClass in AdEventDispatcher returns null for every name, and its comment says so outright. InterstitialCallback and BannerAdHandler each hold the owner, the wrapped listener in delegate and the EventCallback in tracker. They implement no listener method, and getValue only returns delegate. Any lookup of a Mintegral type through this bridge therefore fails. A wrapped listener swallows every event: the tracker never hears about it and neither does the app.

For findClass I will keep a fixed array of the SDK classes the bridge deals with: CampaignEx, the interstitial, banner, native, reward-video and app-wall listeners, Campaign, Frame, MIntegralSDKFactory, MTGBannerView, MTGConfiguration, OnMTGMediaViewListener, MTGRewardVideoActivity and InterVideoOutListener. The lookup loops over it and matches the name against getSimpleName or getName. A literal table is easy to read and matches how the comment describes the siblings. Any other name still yields null, so callers that handle an unknown name keep working. The nested NativeListener.NativeAdListener and NativeTrackingListener answer to their simple names and to their full names with the dollar separator. I need to be sure no two entries share a simple name, or the first one in the array would win. In this set they are all distinct.

For the wrappers I will write every callback the two interfaces declare. InterstitialListener has onInterstitialLoadSuccess, onInterstitialLoadFail, onInterstitialShowSuccess, onInterstitialShowFail, onInterstitialClosed and onInterstitialAdClick. BannerAdListener has onLoadFailed, onLoadSuccessed, onLogImpression, onClick, onLeaveApp, showFullScreen and closeFullScreen. Each method first calls owner.sendEvent with the tracker, the event name and any arguments, so the error strings go along with the events. Then it forwards the same call to delegate only if delegate is not null. Reporting before forwarding keeps the order used in the sibling bridges, and the null check covers a wrapper built without an app listener. The event name comes from NativeAdAdapter.decode(null, 127, null, ""). That string table is unreadable here, so I leave it as it is. Whether that call yields a name or fails when it is reached still needs a look, because sendEvent runs before the delegate is called.

There is also a naming problem. The bridge overrides getName, and defaultName calls it. The other trackers are moving that method to getName2 without @Override. I will do the same here and point defaultName at getName2. That probably stops the bridge from shadowing the base adapter's own getName. Any other caller of the old override in this file, or anything that expects the base class to dispatch to it, still needs a check.

The doc comments on findClass and both wrappers have to change too. They still say that nothing resolves and that there are no callbacks to report or forward.

Tests should check that findClass returns CampaignEx for "CampaignEx" and for its fully qualified name, resolves a nested listener by its simple name, and returns null for an unrelated name. For each wrapper, a test should check that every callback reaches a mock delegate once, with the same argument, for example the error message in onInterstitialLoadFail and onLoadFailed. It should also check that a wrapper built with a null delegate does not throw when it forwards, and that getValue still returns the wrapped listener.